The YouTube player activity cannot be read or maintained in its current form. It talks to the player through cryptic single-letter members and types (uf.e_2, vf.a_2, playerView.d.a, .c.g.b(), .f(...)), and it imports AppUtils from a package the rest of the app is moving away from. The behaviour should stay exactly as it is: load the "link" video when the player is ready, and leave fullscreen on back. The code should express this through the player library's public API and the shared app.util.AppUtils.

Right now the activity holds the player as a uf.e_2 and registers a vf.a_2 callback through playerView.c.getYouTubePlayer$core_release().c(...). Inside the callback's j method it stores the ready player and calls f(link, 0.0F) on it. onBackPressed checks playerView.d.a and calls playerView.c.g.b(). From context these are probably the fullscreen flag and the exit-fullscreen call. The lifecycle hookup goes through getLifecycle().a(playerView). None of these names say what they do. They also reach into internal members (the $core_release accessor), so the code breaks whenever the library changes.

My plan is to switch to the androidyoutubeplayer public surface. That means YouTubePlayer, YouTubePlayerCallback with onYouTubePlayer, getYouTubePlayerWhenReady, loadVideo(link, 0.0F), isFullScreen() and exitFullScreen(), plus getLifecycle().addObserver(playerView). I'm not keeping thin wrappers around the internal fields, because the public API already states the intent and does not depend on field layout.

Edge cases stay the same:
- youTubePlayer stays null until the callback fires.
- link must remain effectively final for the anonymous class to capture it.
- back while in fullscreen only exits fullscreen and keeps the activity open.

The AppUtils import moves to app.util.AppUtils, like the other files in this sweep. configureWindow and prepareWindow should still have the same signatures there, which needs a check. A test should pin down three things: the link extra gets loaded at start time 0, back in fullscreen does not finish the activity, and back outside fullscreen does finish it.